When a token refresh is cancelled, or fails because of a connect, socket or request timeout, the auth provider treats it the same as the server rejecting the refresh. That can push the app into a logged-out or invalid-token state over a transient network problem. Cancellation and timeouts should reach the caller as errors, and only genuine refresh failures should count as a rejected refresh.

Today the refresh call in ApiAuthProvider wraps the request and the `body<ApiTokens>()` decode in a try block and catches every Throwable into `Failure(e)`, which then goes through `logFailure()`. A coroutine CancellationException gets swallowed that way, which breaks structured concurrency. A slow network turns into what looks like a refused refresh. The client's exception handler probably wraps a timeout in `M360Error.Network`, so looking only at `e` would miss it. I unwrap one level: if `e` is an `M360Error.Network`, I check its `cause`, otherwise `e` itself.

I rethrow the original `e` when it is a CancellationException, or when the cause is HttpRequestTimeoutException, ConnectTimeoutException or SocketTimeoutException. Everything else still becomes `Failure(e)`. Rethrowing `e` instead of `cause` keeps the wrapped M360Error that callers already expect. I'm deliberately not letting every network error through, because other failures should keep behaving as they do now. Whoever awaits this refresh, possibly through SharedDeferred, needs a look to make sure a thrown timeout doesn't leave shared state stuck. Tests should check that a wrapped timeout and a cancellation propagate, and that a 401 or a decode error still comes back as Failure.